The customer-details screen in the service scheduler writes straight into the customer view model's mutable state. It assigns the phone and plate inputs directly and observes fields whose names don't say whether they are exposed LiveData. The customer view model is being tightened so its mutable state stays private and only read-only observable streams and explicit input entry points are exposed. This screen needs to follow that so it keeps working: the plate/mileage suffix, the phone save error and the error navigation should all still behave as before.

Today the fragment observes viewModel.navigationEvent to finish with result 3 on a customer-details error. It observes viewModel.phoneSaveError with an empty body. It feeds viewModel.plateValue with odometerRemoteFlag into combineLiveDataArray for the mileage unit suffix. It also assigns viewModel.phoneInput and viewModel.plateInput directly from the phone formatting callback and the license plate TextWatcher. Those direct assignments tie the fragment to the view model's internal fields. Once the view model keeps its mutable holders private, this code won't compile.

I'm switching to the read-only exposures (navigationEventLive, phoneSaveErrorLive, plateLive) and to setter calls (setPhoneInput, setPlateInput). I prefer setters to public vars with private setters because they give the view model one place to react to input changes later. The service-details fragment shares this view model and reads plateValue and remoteDataConsent, so it must move to plateLive and remoteDataConsentLive in the same change. Anything else referencing the old names also still needs a look.

Behaviour should stay the same. The phone value is still toString() of the same value, with no non-null assertion. The plate input still passes a nullable string, so setPlateInput must accept null. odometerRemoteFlag keeps its name, and the combine indexes (it[0] as plate) must line up with the new plateLive order. A test should pin down three things: typing a plate updates the input the view model later reads, an error navigation event still finishes with result 3, and the mileage suffix still appears only while the field is not editable.